Three tests in the my-teacher job test class each repeat the same setup. They open the my-teacher screen as student 1102, wait for the "添加老师" title, tap add-teacher, type a phone number into the dialog, and press the add button. The copies have already begun to differ in style. One keeps the EditText in a local variable and the others cast inline. Any change to the flow would have to be made three times. I'd like that flow written once and shared, so each test shows only the phone it submits and the outcome it checks. Behaviour and assertions stay unchanged.

Right now `addTeacherByPhoneSendsARequest`, `addTeacherWithABadPhoneNumberIsRefused` and the waiting-request test each call `myTeacher("1102", "13800001102")` themselves. Each then waits for `add_teacher_title` to read "添加老师", clicks `add_teacher`, fills `et_phone` through `dialogView`, and clicks `btn_add`. Only the phone string differs: "13900000001", "12345", "13900000001". The first test also holds the EditText in a local while the others cast inline. The duplication has no purpose, and it makes the tests harder to read than what they check.

I'll pull the whole sequence into one private static helper that takes the phone number. It covers opening the activity, waiting for the title, and submitting the dialog. The activity reference is only used to find views within this flow, so the helper returns nothing and each test body shrinks to a single call. I could have shared only the activity opening and title wait, but the dialog steps are identical too, so splitting them would leave the repetition in place.

Ordering is the main thing to watch. In `addTeacherByPhoneSendsARequest`, `before` is read from `SERVER.state()` messages after the activity is opened, and the request is sent inside the `try`. If the helper runs inside the `try`, the activity opening moves there as well. That now happens after `before` is captured, and that order is what matters for indexing the new message. In the waiting-request test, the waiting message is added before the `try`, and the helper call stays inside it, so the `finally` cleanup still runs if the flow fails. The bad-phone test has no server state to guard and just calls the helper before asserting the toast. The assertions stay unchanged: the sent-request toast and message content, "请输入正常的手机号", and the waiting-request dialog text.